GlucnIAP.Init only understands the carrier store types plus "cu". The type strings "91" and "qq" are not recognised and fall through to the China Telecom backend. Games published on 91 or QQ therefore cannot use those stores' payment flows. Passing "91" or "qq" should select the matching backend.

Right now the Init dispatch compares strIAPType against a series of known strings. It handles "mmsdk" and "cu" among others, and everything else falls through to the final else, which builds a GlucnIAP_CT. So a game that asks for "91" or "qq" quietly gets the telecom backend, and its purchases go through the wrong flow. I'll add two more equals branches, one mapping "91" to GlucnIAP_91 and one mapping "qq" to GlucnIAP_QQ. I'll put them before the final else so that unknown strings still default to CT. The backend classes themselves, in the _91 and QQ packages, have to exist alongside this. I'll import them here.

A test should walk every type string, including "91", "qq" and an unknown one, and assert the class of GlucnIAP.iap after Init. It should also check that a null type still detects the carrier from the SIM as before. For QQ, a focused test should pin down the two-step confirmation dialogs and cancellation from either dialog.